On the "Move or copy" screen that a tree's edit star opens, two rows do not work: "New tree" and "Drop zone". Picking "New tree" should open the new-tree form for a tree created inside the tree whose list is shown, and Back from that form should return to the move screen. Picking "Drop zone" should move the tree back into the user's root, as any other target would, with the change saved on the gateway. Users see these rows offered on the move screen, so they should do what they say.

The move-picker test drives the whole flow through one helper, toTree. It finger-taps the shown tree's EDIT star, then "Move or copy", then the action. It waits for the tree_elements_flipper and asserts the move screen's title. Then it taps the target's row and "Not now" on the congrats popup, and returns what the popup said. That covers moving and copying into a named tree. It never reaches the list's own special rows, because the helper always goes straight on to a target.

The cause is on the host side. PickerHost, the screen that hosts a tree picker, only hears about a chosen tree or about onCancel. The "Drop zone" row and the "New tree" row that the list builder adds probably have nowhere to go. So I give PickerHost two hooks: one for the default tree (the Drop zone row) and one for a new tree under the shown list's parent tree. Both do nothing by default. Only the move screen's host needs them, and with empty defaults the other hosts keep working unchanged. Making the hooks abstract would force every picker host to decide something it has no use for. The move host then overrides them: Drop zone moves the item into the user's root, and New tree opens NewPearltreeFragment, whose controller, a NewPearltreeLauncher, carries the parent tree.

For the test I split toTree into picker, which opens the move screen and checks its title, and pick, which taps a row and then "Not now". toTree becomes picker followed by pick, so the existing scenario reads the same. The title assertion moves into picker, ahead of any list lookup. That lets the new part open the picker, tap "New tree" without picking a target, back out, and then use pick for "Drop zone".

The new scenario runs after the copy has been dismissed. At that point Reading sits in Garden and its copy is in Garden too. The move screen opens on Garden's list, so the form's tree must equal gardenTree, not the root. Back must close only the form: I wait for NewPearltreeFragment to be gone and then still find the "Drop zone" row. After Drop zone I wait until reading.model is root and no screen is left over the tree. Then I synchronize and wait for the root to hold five items on the gateway. I assert the root reads nina, Reading, the two example links and Garden, and that Garden keeps only Garden and the copied Reading. This shows the move took the tree out of Garden while the copy stayed.

Another test depends on this. TeamSpaceMoveTest taps the move screen's blank part at the spot of the space menu's "Private (owner only)" row under it. Once Drop zone works, the move list's last row sits over that spot, and a tap there would move the tree rather than test the blank area. That test should therefore tap the ChangePrivacyMoveFragment's own view instead of a row of the menu under it.

The test should also keep pinning down what it already did. The app must not finish, no thread may fail, the moved tree must be the current page after the first pass, and every row on the move screen must still be drawn with a name.